A banner whose first download attempt finds nothing to fetch never fetches its picture afterwards. This happens when the image URL is empty or the network is down. Later calls to start the download do nothing, even once a URL is set. A banner should be able to retry and show its picture once one becomes available.

In BannerViewInfo.downloadStart, a non-null downloadTask makes repeat calls return without doing anything. That field is cleared in only one place: the progress callback, when progress equals totalSize. The worker thread can end without ever reaching that point. It does so when NetWork.isNetworkAvailable is false, when imgUrl is null or empty, or when the download reports failure. In each of those cases the task stays set forever, so the banner is stuck. I will clear downloadTask in each of those exits, treating a negative progress as failure. Resetting the guard on every early exit fits the existing "pending task" design better than removing the guard, because removing it would allow duplicate concurrent downloads.

The test builds a banner with an empty image URL and calls downloadStart. It waits for that thread to finish, then sets a URL. It keeps calling downloadStart until the ImageView has a drawable, and then asserts that the file exists under the banner directory with a nonzero length.